The method that shows or hides the four choice buttons (boton_izq, boton_der, boton_izq2, boton_der2) reads the visibility constants through the button instances, e.g. boton_izq.INVISIBLE. It works, but it is misleading and draws static-access warnings from the compiler and lint. The constants should be referenced in the usual class-qualified way, with no change in when a button is shown or hidden.

The method checks entries of valores, at indices 3, 2, 1 and 8. A single space in an entry means that option is unused. It then sets each of the four buttons to INVISIBLE or VISIBLE. In the outer else branch it hides all four. INVISIBLE is used rather than GONE so each button keeps its space and the layout does not shift. Every call currently gets the constant through the instance, as in boton_der.VISIBLE. These are static fields on View, so Java resolves them at compile time to the same values. The instance expression adds nothing and makes it look as if each button has its own state value.

The fix is to qualify every constant with View: View.INVISIBLE and View.VISIBLE, in both the per-option branches and the fall-through branch. I considered importing the constants statically, but View.X is the idiom Android code uses everywhere, so I'm choosing it. I also considered folding the four repeated if/else pairs into a helper. That would change structure and is outside a warning cleanup, so I'm leaving the branching as it is. The class must have View available; it probably already imports android.view.View, but I need to check the imports. If it doesn't, add the import.

Behaviour does not change: the same index maps to the same button and the same constant value is passed. A test only needs to confirm the mapping still holds. With a single space at valores[3] and text elsewhere, boton_izq is INVISIBLE and the other three are VISIBLE. The else path should leave all four INVISIBLE, not GONE.